Item binders across the app get the data binding of a row view through a helper called DataBinderMapperHolder, imported from several differently named packages. Rows should instead be bound through the standard AndroidX data binding lookup, so that this one-off dependency can be dropped consistently everywhere.

In SimpleGameList the item binder sets up the optional click listener. It then calls DataBinderMapperHolder.getBinding on holder.itemView and, through the safe call, sets the item under itemId. The same call appears in many other binders: voucher lists, search, feedback, trade logs and discover fragments. Each imports the helper from a different package, such as com.databind, com.databinder, com.bindingmapper or com.jalnenor, and it is unclear why. The cleanest fix is to use androidx.databinding.DataBindingUtil.getBinding, which returns the binding attached to a view, or null if there is none.

I need an explicit type argument of ViewDataBinding, because nothing else fixes the generic type and setVariable lives on ViewDataBinding. The null-safe call stays, so a row with no binding still gets nothing set, as the comment says. The change is a one-line swap per call site, plus the matching import. It has to cover every binder, including ones in files I still need to check. Once no references remain, the old helper can go. A test should check two things: a row inflated with data binding gets the item under itemId, and a plain view is skipped without a crash.